The PDF reader's composable is hard to follow. The reader-theme state is called a page renderer in the view model and a load result in the UI. The status badge also keeps its container and content colours in a pair type whose members have unclear names. A reader can't tell that one value drives the colour filter, the background and the bottom sheet, or which colour is which. Names should say what each thing is, and standard types should replace unclear ones, so the code can be maintained. Nothing visible may change: same theme colours, same badge colours, same "light" default.

In the PDF viewer composable I collect several flows from `pdfViewModel`: the opening page, the current page, the bookmarks, and one from `getPageRenderer()` stored in a local named `loadResult`. Nothing about it is a page renderer or a load result. Its value is cast to `String` and compared with "sepia" and "dark". That choice sets the colour filter matrix and the background colour, with a third background value for anything else. The same state is also passed into `BottomContentLambda` for the bottom sheet. In the view model the property is built from `syncDeviceService.readerTheme` and starts at "light". So it is the reader theme, and both names hide that.

The fix is a rename across both sides. In the view model `pageRenderer` becomes `readerTheme`, and the composable calls `getReaderTheme()` and names its local `readerTheme`. The two theme reads and the argument to `BottomContentLambda` follow. I'm not adding a second accessor or keeping the old name as an alias. A leftover `pageRenderer` would keep the confusion alive, and the property is only read from the reader UI as far as I know, though I still need to search the project for other callers. Inside `BottomContentLambda` the matching field or parameter probably carries a misleading name too, so I'll check and rename it if so.

While I'm in the view model, the `stateIn` call passes a sharing strategy as `s56.a`, which tells a reader nothing. I'll write it as `SharingStarted.Eagerly` and import it. I need to confirm that the current value really is the eager strategy. If it is lazy or while-subscribed, the theme flow would start collecting at a different time, which is a behaviour change and not a rename. The initial "light" value stays as it is. Elsewhere, in the image decoder, a context argument written as `v32.v` becomes `EmptyCoroutineContext` for the same reason, assuming it is that object.

The badge composable chooses colours by `tone`. A null check guards the switch, because switching on a null String throws, so null skips it. "bad", "good", "info" and "warn" each pick a pair of `colors` entries and break out of the block. A null or unmatched tone falls through to the `G`/`s` pair. The pair is an `xt4` read through fields `v` and `w`. I'll build a `kotlin.Pair` instead and read it with `getFirst()` and `getSecond()`. That makes plain that the first element is the container colour and the second the content colour. Construction order already puts the container colour first, so the mapping holds. The pair never leaves this function, so changing its type affects nothing outside.

The edge cases are the ones that must not move. For the theme: null or unknown strings must still give no filter and the third background, and the cast to `String` stays. For the badge: a null tone must still bypass the switch and end up with the fallback colours. Each matching case must still break out before the fallback assignment, or the fallback would overwrite it.

Tests should check that "sepia", "dark" and another value such as "light" each map to the same filter and background as now. The initial theme emitted before the sync service reports should be "light". For the badge, each of the four tones plus null and an unknown string should give the expected container and content pair, with container and content not swapped.